When a view is given fading edges through the posui fading-edge attributes, it also gets Android's built-in fading edge. That stacks a second fade on top of ours, which ignores posui_fadingColor. The edges should show only our fade, in the configured colour.

Right now the constructor reads fadingEdges and fadingColor from the TypedArray. If TOP or BOTTOM is set, it calls setVerticalFadingEdgeEnabled(true) on the target. If LEFT or RIGHT is set, it calls setHorizontalFadingEdgeEnabled(true). Since this class draws its own edge in fadingColor, turning on the framework's fading edge probably makes the platform draw its own fade as well. That gives a double or mismatched gradient. The fix is to stop touching those framework flags and let this class own the effect. I considered keeping the flags and only tuning their length, but that still leaves the platform fade in a colour we don't control.

Before removing the calls, I need to check whether our drawing path depends on framework-computed values such as the edge strength getters. Those may only be meaningful while the flags are enabled. Callers that read isVerticalFadingEdgeEnabled also need a look. The recycle call stays after all reads. A test should build a view with TOP, BOTTOM, LEFT and RIGHT set and assert that both framework flags stay false while our fade still renders.